The horizontal rail data class gives its saved scroll-state argument different names at different call sites (`recyclerViewScrollData` in the menu customization curator, `recyclerLayoutData` in the alternatives transformer). That is confusing and error-prone. I want one clearly documented rail data class with a single consistent name for that argument. Every caller should still restore its rail to the intended position.

Today `MenuCustomizationDataCuratorImpl` builds three `HorizontalRvData` rails. The tabs rail scrolls to `selectedIdIndex`, and the two template rails get `RecyclerViewScrollData(selectedItem, true)`. All three pass their scroll state through a named argument called `recyclerViewScrollData`. `AlternativesTransformer` passes the same kind of object under `recyclerLayoutData`. `HorizontalRvData` now sits in `com.zomato.ui.atomiclib.utils.rv.data`, documented as holding the rail's own state across holder rebinds, and it exposes that state as `scrollData`. So every caller has to move to that name or it will not compile.

I could pass the value by position, since it is the third constructor parameter. But the template rails skip `bgColor`, so they would have to pass a null just to reach the right slot. The named form keeps every call readable and tied to the field's meaning. The values themselves stay as they are, including the `true` flag on the template rails. Other callers of the old names probably exist elsewhere and still need a look. The main check is that the project builds. Beyond that, the tabs rail should still open at the selected tab and the template rails at the selected item.